The assassin enemy's movement code is hard to follow. The field holding the horizontal distance from the enemy's start to the screen centre is named as though it were a speed. The draw call passes a bare number as its anchor. The arithmetic is full of `(int)` casts that do nothing. Anyone tuning the curved approach and retreat has to work out what each value means before changing it. I want this class to read clearly, with names that match what the values hold and the anchor written symbolically, while the enemy moves, shoots and draws exactly as it does now.

The enemy sets up a curved path. When it enters the stage that records the centre, it stores the absolute horizontal gap between its x and centerX in a short called speedX. After that, each update steps the vertical value by step and sets the horizontal value to baseX plus or minus speed * speedX / centerY. So x reaches the centre at the same moment y does. The existing comment already explains this: with 60 and 160, at y 80 the offset is 30. The value never changes per tick and is never added to a position as a velocity. It is a distance, and calling it speedX suggests otherwise. This matters most in case 2, where baseX becomes centerX plus or minus that value for the retreat. A reader expecting a speed would misread that line.

I'll rename the field to distanceX. It's a private field of this class, so every use is in this file: the assignment in case 2 of the setup, the range formulas in cases 0, 1, 3 and 4, the baseX update in case 2, and the comment that quotes the name. Other names here are odd too. In draw, range and speed are passed as the drawing coordinates. I'm keeping this pass to the one misleading field rather than reworking the whole class.

The draw call anchors with the literal 0x3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so writing HCENTER | VCENTER gives the same value. It also says plainly that the frame is centred on the position. Elsewhere in the codebase there are anchors written as 20. I'm leaving those alone, since this is about the enemy class.

The casts are all no-ops under Java's numeric promotion. Short operands in subtraction, multiplication and shifts are already widened to int. Wrapping an int expression like speed * distanceX / centerY in (int) does nothing. So Math.abs(x - centerX), Math.abs(speed - centerY) and moveDelay << 2 mean the same without the casts. I checked that none of them narrows anything. The (short) casts on assignment back to the fields have to stay, because those are real narrowing conversions. The multiplication still happens in int before the division, so the order that keeps the fraction from truncating to zero is unchanged.

Edge cases are the same as before, because the arithmetic is identical. The snap to the centre still fires when the remaining vertical gap is strictly less than step. The centre wait still compares elapsed time against four times moveDelay with a strict greater-than. The direction == 2 mirroring still flips the sign in each stage. If distanceX is zero, because the enemy starts exactly at centerX, range stays at baseX, as before. Other files are getting similar renames in the same effort. The shared image fields in GameDisplay get names matching what they load, Pixy's dash speed and offset get clearer names, and the hero accessor used for shot movement is now read as a speed. Those are separate from this class.

A test should pin down that nothing behaves differently. Given a start x, centerX, centerY, step and direction, I'd step the update through cases 0 to 4 and record range and speed each tick. The expected trace is the one the current code produces, checked against the 60/160/80 → 30 example for the offset. It should also cover the snap to centerX and centerY in case 1, the mirrored path when direction is 2, and the retreat baseX set in case 2.